The click router for the dashboard is full of explicit casts on view-binding fields. Examples are the details layout cast to RelativeLayout, each detail text view cast to TextView, the drawer cast to DrawerLayout, and the nav header binding and its container cast to NavHeaderBinding and LinearLayout. The binding fields already have these types, so the casts are only noise. They make every navigation branch hard to read, and they would need hand edits if a layout's root type ever changed. Please remove them so the code reads straight off the typed bindings, with no change in behaviour.

ClickRouter dispatches on `kind`, and almost every step casts its way to a view. In the transaction history branch, `binding.detailsLayout` is cast to `android.widget.RelativeLayout`. `binding.detailBinding` is cast to `LayoutBinding`, and each of its six fields is wrapped in a `TextView` cast before `text` is set. In the navigation branch, `activity.binding.contentView` is cast to `DrawerLayout` before `closeDrawers()`. Each of the twelve nav item kinds casts `activity.binding.headerView` to `NavHeaderBinding` and then its `container` to `LinearLayout`, only to set `visibility`.

None of this is needed as long as the generated bindings declare those fields with their real types. The same cleanup is happening in related code: the jodi response handler drops its MaterialTextView, IncludedLayoutBinding, NeumorphCardView and RecyclerView casts, and the single-digit listener passes `includedHeader.title` to `BetUtils.setupTable` without a cast. That suggests the binding classes already expose concrete types. Before I remove the casts here, I will still check that `detailBinding`'s fields are TextViews (or subclasses) and that `headerView` is typed as the nav header binding. If a field were declared as plain View, removing the cast would stop `.text` from compiling, and that would show up at build time, not at runtime.

I will simply drop the casts and use the property chain directly. One alternative is to keep a local typed reference for the header container and reuse it across the twelve branches. That would also shorten the code, but it is a larger structural edit than the task asks for, and it changes nothing about what runs. Leaving each branch's statement in place keeps the ordering obvious. For example, `item.handled = true` is still set before `closeDrawers()` and before any navigation, and the header visibility is still set before the title and the navigate or startActivity call in each kind.

Behaviour should stay identical. The casts could only ever throw ClassCastException on a type mismatch, and with correctly typed fields they never fired, so removing them changes no outcome. The details toggle still flips between VISIBLE and GONE and fills the fields only on the opening click. Kinds 6 and 7 still show the header container, the other handled kinds hide it, and a kind without a branch leaves it untouched. The action bar title logic stays as it is, including kinds 4 and 5 leaving the title unchanged.

Once the casts are gone, the `LayoutBinding`, `NavHeaderBinding` and `DrawerLayout` imports become unused, so I will remove them. I have not checked the rest of the file, so I need to confirm nothing else refers to them. The other imports, such as `liveData` and `TextInputEditText`, stay.

Tests for this are mostly about keeping behaviour fixed. Repeated clicks on a history row should alternate the details visibility, and the six fields should hold the transaction's type, game, provider, date, amount and status after an opening click. For navigation, each item kind should set the header container to GONE or VISIBLE as before. The drawer should close, the correct destination or activity should be reached, and `handled` should be true. A clean compile is itself the main check that the field types match what the casts assumed.